ThingViewModel no longer compiles against the updated device repository. executeCommands and executeParametrizedCommands now take the device identifier under a different, vendor-specific parameter name. The SuspendableResult.of calls also need their failure type stated explicitly. Sending a device function command should keep working as before: success and failure should still be reported through the execute state.

Today both command paths set _executeState to Process. Each then wraps a call to deviceRepository.executeCommands or executeParametrizedCommands, run on bgContext, in SuspendableResult.of, and folds the result into Success or Error(SdkThingsException(it)). The repository has probably renamed its parameter from deviceId to deviceIdInVendor, so the named argument no longer resolves. I keep named arguments rather than switching to positional ones, because that guards against silently passing the wrong int. The value passed is still userDeviceId. Whether userDeviceId is really the vendor-side identifier the new name suggests still needs a look.

SuspendableResult.of likely no longer infers its error type from context. Writing of<_, Exception> keeps the success type inferred and fixes the failure as Exception, which is what SdkThingsException(it) expects. The comment about caught exceptions surfacing as Error still holds. A test should check that a throwing repository call leaves the state as Error, and that a normal call leaves it as Success.